When a proxy with a user name and password is configured, the proxy credentials are added as a shared header, so they go out with every request, including to the destination servers. The credentials should be given only to the proxy, when it asks for them, and should never reach origin servers.

Right now `setProxy` sets an HTTP `Proxy` on the client builder and then calls `addHeader("Proxy-Authorization", Credentials.basic(user, password))`. As the comment there says, that value goes into the shared header map rather than into the proxy settings, so it probably gets stamped onto every outgoing request whatever its destination. The root cause is treating proxy authorization as an ordinary request header. `addHeader` is the obvious tool in this class, but it is the wrong layer.

OkHttp has a hook built for this: a `proxyAuthenticator` on the builder. It is invoked when the proxy answers with a 407 challenge, and it can return a copy of `response.request()` with the `Proxy-Authorization` header set. I'll implement it as an anonymous `Authenticator`, so `user` and `password` become `final`, and I'll add imports for `Authenticator`, `Request`, `Response` and `Route`.

There is a trade-off. The first request now goes out without credentials and pays one extra round trip for the challenge. I still need to check whether any other code reads `Proxy-Authorization` back from the header map.

A test should do two things. First, put a stub proxy in front that returns 407, and assert that the retried request carries the basic credentials. Second, assert that the shared headers no longer contain `Proxy-Authorization`.